Multi-line statements in upgrade scripts get their lines glued together with nothing between them. This breaks SQL that relies on whitespace or line-based comments. Separately, when a statement fails, the failure is only logged and the upgrade seems to succeed. Multi-line statements should keep their line breaks, and upgrade failures should reach the caller so a broken upgrade is noticed.

Right now the parsing loop in DatabaseUpgrader collects non-blank lines into runningCommand until a line ends with ";". Each earlier line is appended directly, with no separator. So "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". A "--" comment on one line also swallows everything after it. The fix is to append '\n' after each continuation line. I prefer a newline to a space because it keeps line comments ending where they should. The last line, the one with the ";", still gets appended with no trailing newline.

The catch block logs the exception and then swallows it. The caller never learns that a statement failed, even though the rest of the file is skipped. I'll keep the log.error call and rethrow the exception wrapped in a RuntimeException. The finally block still closes the reader. Callers of this method probably need a look, since they may now see exceptions they never saw before. Tests should check two things: a multi-line statement reaches template.update with newlines between its lines, and a failing statement propagates out of the method.